The step-driven start runner can tap, tap at a point, type, wait, go back and broadcast, but it cannot drag. On the Xoc Dia table the chat panel hides the bet areas until a user drags it up. A scripted run therefore cannot reach the bets the way a user does. The runner needs a step that drags a finger vertically from a screen point by a given distance, in screenshot pixels. With it, the Xoc Dia start test can play a whole round through the real screen.

Today the step dispatcher in StartRunner splits each step on the first colon and routes "tap", "tapat", "type", "wait", "until", "gone", "back" and "broadcast". Anything else returns the "unknown step" help string. tapAt finds a node at a point and clicks it. That is fine for buttons, but it is not a gesture: it can't scroll or pull a panel. To uncover the Xoc Dia bets I need a real touch sequence dispatched into the window.

I'll add a "drag:X,Y,DY" step that takes three comma-separated floats. It goes to a drag function that takes the last root from roots(), so the topmost window gets the gesture. If there is no window it returns "no window". It builds MotionEvents that all share one down time: an ACTION_DOWN at (x, y), ten ACTION_MOVEs stepping evenly to y + dy, and an ACTION_UP at y + dy. Each event is dispatched straight to the root view, recycled, and then the main looper is idled for FRAME_MILLIS. The event times advance by FRAME_MILLIS too, so velocity and slop detection see a plausible drag and not a jump. I'm doing only vertical drags because that is all the panel needs, and x stays fixed. A malformed value with fewer than three numbers, or a non-number, will throw rather than return a message. That is acceptable for test scripts, but worth knowing. The help text must list the new form.

The XocDia start test becomes the check. It drags at 360,620 by -200 and then waits for "Chờ kết quả", which only works if the drag really opened the panel. Later screens assert the totals, the balance, bet again and double. That lets the Xoc Dia unit tests that duplicated this flow be dropped.